The message rows and the compose-area attachment previews expect the progress binding to offer things it does not have yet. They read its content view under the name `second`, and they bind it through `bindCoordinator` and `bindToggle`. Until these exist, that code cannot build against the binding. The wanted outcome is that those callers work unchanged. Existing callers that use `contentView`, `bind` and `bindImage` must keep behaving exactly as they do now.

Today ProgressBinding keeps its content view only in the final `contentView` field. Every constructor assigns it: the two that take an explicit variant, and the ones that fix the variant at 11, 9, 12 and 1. The static entry points include `bind`, `bindImage` and `bindProgress`, the last looking up a CircularProgressIndicator by id. The message-row code wants the same view as `second` and wants two more binder names. The new thread bindings hold their remove button as a ProgressBinding and probably get it through one of those binders.

I add `second` as an alias, not a rename, because `contentView` already has readers I don't want to disturb. Each constructor sets `second` right after `contentView`, so the two always hold the same reference. `second` is non-final, so nothing stops a caller from reassigning it later. If one does, the two fields drift apart, and I need to keep that in mind. I also need to check that no constructor outside the ones I'm editing is missed, or `second` stays null there.

For the binders I delegate rather than copy the view lookups: `bindCoordinator` returns `bind(view)` and `bindToggle` returns `bindImage(view)`. Any failure then comes from the same place as before, including a root of the wrong class for the variant. A test should construct through each constructor and assert that `second` is the same object as `contentView`. It should also check that `bindCoordinator` and `bindToggle` give the same variant, root and content view as `bind` and `bindImage` on the same layout.